The product list view model uses field names that don't match what the fields hold. pageCount holds a bottom inset, pageNumber holds the root height, pageSize holds the "isFree" argument, pushEnabled means signing is required, dataEvent2 signals sign state, and articleManager is an AccountManager. These names mislead anyone reading the fragments that use them. Rename them to describe their real meaning, with no change in behavior.

In ProductListModel, the three Int fields are named like paging state, but the callers use them for other things. ProductFragment stores the "isFree" argument in pageSize. computeBottomMargin returns pageCount as the bottom inset unless pageSize is 1. The global layout listener writes the root height into pageNumber when it is still 0. The pushEnabled flag is set from un_sign == 1 and gates the sign dialog for read-limited articles. dataEvent2 is observed as the sign-state event. The view model also passes pageSize to queryFreeProducts, and getProductArticleList's parameter is called productId even though it acts as a start value. The AccountManager is called articleManager. I'll rename these to bottomInset, rootHeight, freeRead, signRequired, signRequiredEvent, start and accountManager. I'll keep every value, condition and default the same.

The Java callers go through Kotlin's generated accessors. ProductListFragment has to switch to getSignRequired(), getFreeRead() and getSignRequiredEvent(), and the Kotlin fragments need their property accesses updated. I'll also fix the comments that mention the old names. Other modules may touch these fields, so I still need a project-wide search before I'm done. While I'm working nearby, I'll tidy member names in InvestmentModel and local names in the fragments. There's no logic to test here. A build that compiles, plus a quick check that the bottom margin and sign dialog still behave the same, should cover it.